Requests to the backend say which server-side service they are for with a bare number, such as 4, 7 or 10, passed first to the request-building helper. These numbers are repeated across many screens, including settlement, order list, shop, food list, address and account screens. Nothing in the code says that 4 means the user centre or 10 the preferential/coupon service, so a reader cannot tell what a call targets and a mistyped id is easy to miss. The service ids should be named in one shared place, with every request sending exactly the same bytes as today.

Every network call in the client goes through HttpUtil.post with a payload built by JsonUitls.Parameters(serviceId, methodId, body). The first argument is a literal. In the settlement screen, the coupon-code check and the preferential-data request use 10. The verification-code login and the code request use 4. The order submit uses 7. Elsewhere, 3 is used for shop data and 5 for the food list, and 4 again for invite codes, password changes, addresses and the favourite call with method 69. Some callers write (byte)4 and others write plain 4, so the same id is also spelled differently.

The cause is plain: the protocol's service numbering lives only in each author's head. I want one constants holder under the client's constant package with a name for each service: user centre, store, store menu, order and preferential. Then each call states its target in words. I'll leave the method ids, like 5, 2, 10, 59 and 1 here, as literals for now. They only mean something within a service, and naming them all would be a much larger change. The service id is the part that repeats across files and that readers need first.

A global search-and-replace on the literals is tempting, but it would be wrong. A bare 4 or 10 also appears as a method id, for example Parameters(4, 10, ...) for login, where 10 is the method and not the preferential service. So I'm replacing only the first argument, call by call, after checking which service each call belongs to. I can't rely on matching numbers.

The risky edge is typing. Some callers cast to byte and some pass int, so JsonUitls.Parameters probably has overloads or widens its arguments. I need to look at its signatures before I choose the constants' type. If I make them int and a caller still passes (byte)71 as the method, the compiler might pick a different overload than before, or the call might not compile. If I make them byte, the int-literal callers should still widen. Either way, the encoded header must stay byte-for-byte identical. Each constant's value has to equal the literal it replaces: 4, 3, 5, 7 and 10. Beyond the files I'm touching, other screens probably still use bare ids, and I should sweep them too so the codebase doesn't end up half converted.

For tests, the key property is that behaviour doesn't change. A small unit test should pin each constant to its current numeric value. A second test should build a parameter payload with the constant and with the old literal and assert the two are equal, for both int and byte callers. That catches a wrong value or a shift in overload resolution. Beyond that, a smoke run of the coupon, login, order submit and order list flows should show the same server responses.